The fellowship role-update packet handler, like the other client-to-server packet handlers in the mod, does its work directly on the network thread. It changes fellowship data and player state off the server's main thread, which risks races and inconsistent state. The work should run on the main server thread.

Right now CPacketUpdateFellowshipRole.handle gets the sender from the NetworkEvent.Context, fetches FellowshipDataModule through LOTRLevelData.serverInstance(), looks up the fellowship by packet.fellowshipId, and then changes member roles or logs a warning. All of this runs inline in the handler, so it runs on the netty thread. Meanwhile the server tick can be reading or writing the same fellowship data. The cause is simply that nothing is handed off to the main thread. I'll wrap the whole body in the context's enqueueWork so it runs during the server tick. I'll leave setPacketHandled(true) outside the lambda so it is still called on receipt, as it is today.

The same problem exists in the other fellowship, trade, coin-exchange, skill and op-map handlers, so they get the same wrapping. In several of them, setPacketHandled is called only inside a branch. Moving those calls into the lambda means they run later, which probably deserves a look. In the deferred code the sender is taken from context.get() inside the lambda, and I should check that it is still valid at that point. A test should confirm that role changes take effect on the server thread and that non-members still trigger the warning.